In the iOS-style pull-up panel, two things break. Dragging the slide button does not measure the drag from where the finger first went down. Tapping a switch that the system refuses to allow crashes the home screen. Drags should track from the touch-down point, and a refused switch should show a permission message instead of crashing.

The touch listener on iosview_slide_btn declares startY as a local inside onTouch and sets it to 0. ACTION_DOWN stores event.getY() in it, but every later event, including ACTION_MOVE, starts from a fresh 0. Whatever the move handling computes from startY is therefore probably measured from 0, not from the down point. The value has to survive between calls, so I'm making startY a field beside menu_isscrolling. A field on the anonymous listener would also work, but the outer class already keeps this kind of touch state.

In onClick, the switch branches run platform calls directly. A SecurityException escapes and takes the launcher down. I'll move the existing body, including the isSupport reset, into a private method. onClick then calls it inside a single try/catch for SecurityException and shows a Toast through mLauncher asking the user to grant the permission. That is simpler than guarding every branch.

One edge case: if a branch throws, the toast that depends on isSupport is skipped, and only the permission message appears.

Tests should check two things. A drag should be measured from the ACTION_DOWN Y position. A switch that throws SecurityException should show the toast and not crash.